The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131559014 for fragment_stock_screener_list. These break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each inflate call should reference its layout by name so the IDs stay correct and readable.

Right now MarketFilterBindingBase.inflate passes the literal 2131559014 to DataBindingUtil.inflate. The only hint that this means fragment_stock_screener_list is the comment above the method. A literal like that is only valid for one particular build of the resource table. If a layout is added or removed, aapt can assign different IDs, and the call would then inflate the wrong layout or fail the cast to MarketFilterBindingBase at runtime. The compiler would not catch it. Switching to R.layout.fragment_stock_screener_list ties the call to the generated constant, so it follows any renumbering and fails at compile time if the layout disappears.

The file does not import the app's R class yet, so I need to add ir.calrovan.app.signal.R. The same literal pattern appears in many other binding classes: the tab pagers, the chip bindings, the simple screens and the detail bindings. Each needs its number mapped to the right layout name and, where it is missing, the same import. I have to match each number against the current R to avoid swapping layouts. A test could inflate each binding and assert the returned type. That would catch a mismatched layout.